The join-request code names the requesting contact's id `rmConnto`, and that name says nothing about what the value is. It appears in the prompt handler and in both dialog button listeners. The variable should clearly read as the person asking to join, so the accept and reject flows are easier to follow and maintain, with no change in behaviour.

When message 0x7 arrives, MainTabHandler casts msg.obj to a String. That string is the requesting contact's id. The handler puts it in the prompt, with a leading "O " for Portuguese, and passes it to JointAcceptListener and JointCancelListener. The cancel listener uses the same value as the notification tag when it cancels notification 0x378, and again for session.rejectJoinRequest. The accept listener uses it for the same cancel and for approveSubscription, addContact and subscribe. The name `rmConnto` is unclear, and a reader has to trace it back to the message to learn it means the joiner.

I'm renaming it to `joiner` in the local, both constructor parameters and both private fields, all at once, so the three classes stay consistent. This is a pure rename. The field is private and the constructors are package-private, so callers elsewhere probably don't depend on the name, though a quick search should confirm it. A test only needs to check that accept and cancel still act on the id from msg.obj and still use the 0x378 notification.